This grouping screen still shows and dismisses its loading dialog through the older dialog helper, and it guards the floating action button against double taps with the older common utility. Other screens are moving to the app's shared UI and helper utilities. This screen should do the same, so that loading dialogs and fast-click handling behave the same everywhere. Otherwise one screen drifts out of step with the rest, and a dialog opened through one helper may never be closed by the other.

Right now the activity calls DialogUtils.showLoading in two refresh paths. One is the branch that finishes the refresh and load-more, disables load-more and then loads page 1. The other is onRefreshRequested, which puts the dialog up before posting the delayed runnable at 1000 ms. onDestroy calls DialogUtils.dismissLoading, and onActionBtnClicked returns early when CommonUtils.isFastClick reports a repeat tap. The class already imports app.helper.AppUtils, and the shared dialog helper is app.dialog.UiUtils.

Show and dismiss have to move together. The loading dialog is probably tracked inside whichever helper created it, so showing through UiUtils and dismissing through DialogUtils could leave a dialog outliving the activity. The fast-click guard probably keeps its own last-click state, so keeping two guard implementations around would split that state between screens. That is why I am swapping every call in this file in one go, and the sibling activities the same way, instead of adding an adapter over the old classes. One sibling used hideLoading, and it maps to UiUtils.dismissLoading. Once the imports are swapped, AppUtils ends up imported twice. The compiler ignores the repeat, but it is worth tidying.

A test should check three things. A refresh shows the loading dialog through UiUtils. Destroying the activity closes that dialog, and the confirm dialog is still dismissed and cleared as before. A second tap on the action button within the fast-click window does nothing.